The kids screens in this file refer to kids stories, the verse of the week, avatars, kid profiles, the content mode and the parent PIN actions, but those names are not brought into the file, so it does not compile. The file needs to reach them so the kids area builds and works again.

This file is a kids-area screen. It already imports AppViewModel from com.alvalio.app.data and AppColors and Text from the unnamed package, but it uses more names that it never imports: AppState, BibleStory, UserProfile2, Verse4, KidsContent, CatalogSource, ContentMode and LocalKeepLightColors. It also uses extension members such as preferences, content, isFaithBased, chapter, book and avatar, and the PIN and profile actions verifyKidsPin, setKidsPin, addKidProfile and removeKidProfile. Most of those names are being defined in a shared adapter file in the unnamed package that maps onto DevotionalContent, KidsPinStore and SaveCodeJob. Top-level extensions in another Kotlin package must be imported, so the fix here is to import each of them rather than to rewrite the screen's calls.

I could change the screen to call DevotionalContent and dataStore directly, but that spreads storage details through UI code. Importing the adapter names keeps the screen as it is. I still need to check that isFaithBased and LocalKeepLightColors exist in that package, since the adapter file does not define them. Tests should cover that a PIN that was set then verifies, and that adding and then removing a kid profile leaves the list as it was.